The store coupon page (MelreVioListFragment) is a dead end. It lists the store's coupons, but tapping a coupon ticket does nothing, so a member can't get from the list to the coupon's own page to see or use it. The page also gives no way to jump from "all the store's coupons" to "my coupons". Wanted: on the all-coupons page, offer a control that opens the member's own coupon list, and hide that control on the member's own list. Make every ticket row open that coupon's detail page. Both need test coverage.

Right now the fragment's Adapter binds each CouponTicketView with a title, kind and period and attaches no click handling. The fragment reads its mode from ARG_MODE. Mode 1 loads the member's store coupons through getMyStoreCoupons, and any other mode loads all of them. Nothing on the view moves between those two lists, and nothing opens a coupon. Users reach a list and then have nowhere to go.

For opening a coupon, I want to reuse the existing coupon presenter's openDetail. Writing a separate intent to the detail activity here would duplicate its navigation logic. To reuse it, the fragment builds a CouponFragmentComponent in onCreate from CouponFragmentArgs: a CompositeDisposableHelper as navigator, its disposables, and showButtonSetting set to true when mode is 0. I dispose those disposables in onDestroy. The Adapter takes an open callback with the coupon id and sets the ticket's click listener to call it. The melrevio_mine view becomes visible only when showButtonSetting is true. Clicking it routes through TorlanixRouter to routingMelreVioListFragment with ARG_MODE set to 1. That keeps the route consistent with how the existing test navigates there. The layout probably needs the melrevio_mine view added, and that needs a look.

For the test, I'll split the ticket-gathering logic out of the existing title helper into a tickets function that takes the holder activity and returns the views themselves, so a test can click them. The new test clears members.holders and leaves only coupon 11. It follows the all-coupons link, clicks melrevio_mine, and takes the next started activity. It then asserts three things: the only ticket shown is "NT$50 off", melrevio_mine is GONE on that page, and clicking the ticket starts CouponDetailActivity.

Because the test mutates the shared holders map, an @After hook has to restore it to 11 and 12, each mapped to 1. That stops the other tests in this class from seeing a one-coupon member. The loading wait is the same bounded polling loop used before, so an empty list still fails on the assertion rather than hanging.